The contact search screen doesn't read well. Its analytics hooks in initVariables and onPaused call MobclickAgent methods named only "b" and "a", so nobody can tell which is the resume hook and which is the pause hook. Its view-contract interface and callback names also read like generic tree or node events rather than contact search and contact selection. I'd like this screen to use clear, descriptive names that match the rest of the app, so it is easier to maintain and review. Its behaviour should not change.

Today ContactSearchFragment implements ContactSearchContract.ContactSearchContractView. It reports lifecycle to MobclickAgent through methods whose single-letter names are unclear: b in initVariables and a in onPaused. It receives results through onSearchResult, which swaps in a fresh ArrayAdapter of plain strings each time, and selections through onNodeSelected. The selection is forwarded to the parent picker and/or the tree activity. The comment in initListeners says selectEnable is read there because onNodeSelected depends on it. The same unclear analytics calls appear in ContactListFragment, MainActivity, DepartRadioSelectActivity and the approval fragments, so I'm renaming across those together rather than one file at a time. MobclickAgent.b becomes onResume and a becomes onPause. The search callback becomes showSearchResult, since the presenter drives the view. The selection callback becomes onContactSelected, and the initListeners comment follows it.

None of this should change behaviour. The search result still replaces the adapter without merging earlier results, and unmatched hosts still drop the selection. The contract interface has to be renamed to ContactSearchView with matching method names, and the presenter calling these methods needs updating too, which I still need to check. DepartRadioSelectActivity also gets an onContactSelected, but its parameters are (name, id) while this fragment's are (idUser, nameUser). If both come from the same contract, that order difference deserves a look. The main check is that everything compiles. Beyond that, a test should confirm that a search shows the returned strings and that selecting an entry still reaches the host with the id and name in the right order.